The conversation screen no longer builds against the shared helper code. The bitmap cache, the rich-message cursor parsing helpers and the applet configuration have renamed their methods. Sibling screens such as the group details screen and the rich media bubbles already follow the new names. The conversation screen still uses the old ones. Please bring it in line with no change in behaviour. Rich messages should parse and play as before, contact and group avatars should still refresh after their cache entry is evicted, and the group details screen should still open. The screen also needs a flag that its subclasses can use to mark a send that is in progress.

Today the conversation screen reads rich messages through `UIHelper.RichMessageReader`, using `readMedia`, `readMessage` and `isAnimated`. It evicts avatars with the cache's `remove` and reloads the header picture with `loadAvatar`. It opens group details through `getGroupDetailsActivity()` on the applet config. The other callers now use `UIHelper.MessageCursorHelper.parseRichMedia`, `removeBitmap`/`putBitmap`/`getBitmap`, a single `load` entry point on the cache, and applet config getters named `...Screen`. `CoreGroupDetails` already calls `getAddGroupMembersScreen()`, and the Mango item calls `load` where it used to call `loadInto`. That tells me the old names are gone and this screen is one of the callers left behind.

The fix is mechanical, so each replacement should be a one-for-one rename with the same arguments. For rich media I switch to `MessageCursorHelper.readMedia`, `parseRichMedia` and `isAnimated`, all on the same cursor. The hard-coded columns stay as they are: 5 for direction, 25 for display duration, 4 for status and 0 for the internal id. The version guard `getSupportedVersion() >= richVersion` stays too. For the cache, all three eviction sites move to `removeBitmap`: the phone recipient after a contact is saved, the loop over the phone numbers in `message.obj`, and the header refresh. In the header refresh the eviction has to stay before the reload, because the comment depends on the missing entry to force a fresh fetch of the contact photo. `loadAvatar` becomes `load` with the same loader, address, view and transparent placeholder. I could keep thin private wrappers that map old names to new ones, but that would leave this screen speaking a different vocabulary from its siblings. Calling the new names directly is clearer.

For group details, `getGroupDetailsScreen()` replaces `getGroupDetailsActivity()`. The intent extras `group_id` and `thread_id` stay the same, and so does request code 8, which `onActivityResult` matches on. The debug check that this only happens in a group conversation is untouched.

`onStart` goes from protected to public. `CoreGroupDetails` makes the same kind of change for `onResume` and `onActivityResult`, so this probably matches a wider visibility change in the shared activity base or some caller that needs to reach it. Java allows widening an override, so subclasses that override `onStart` as protected will no longer compile. I need to check every subclass of this screen and widen their overrides as well. I also add a protected `sendPending` boolean, documented as set while a send is handed over to the input fragment. Nothing in this class reads it yet, so whoever sets and clears it, presumably the subclasses or the input fragment path, still needs to be wired up and reviewed. I should make sure it defaults to false so the first send is not blocked.

Edge cases are few, because behaviour must not change. The `_circle` avatar key convention in the helpers is separate from the plain address keys used here, so the eviction keys must stay exactly the recipient's address and the raw phone numbers. The `EventBus` post of 4015 after eviction stays in place. The non-phone branch still hits `Checks.require(false, ...)`.

For testing, a build is the first gate. Beyond that, a test should check a few things. A GIF or other rich message at or below the supported version still renders, and a newer one is still skipped silently. Saving a contact from the conversation evicts the cached bitmap, so the next load fetches the photo again. The refresh message clears every listed number. Tapping into group details launches the configured screen with both extras and returns through request code 8.